When the export wizard runs more than one export in a session, each finished export's progress page keeps receiving exporter events. Progress and completion messages from a later export also show up on an earlier page. Each progress page should reflect only its own export. Nothing should keep listening on the event bus after its export is done.

In ExportWizardModel the export code builds an ExportProgressPageAdapter around the page callback and hands it to l_exporter.doExport. The adapter registers itself on the EventBus in its constructor, and nothing ever unregisters it. So every adapter ever created stays subscribed. It forwards every later ExporterEvent to its old progress page. The bus also probably keeps each adapter and its page from being collected. The adapter itself cannot tell when its export is done, but the model knows, because the export finishes when doExport returns or throws. So I unregister the adapter in a finally around doExport. That also covers the DataloggerException path, which is caught further out and shown through callback.showError.

There is one subtlety. Events this export posted may still be queued for delivery when doExport returns, and I am relying on those still reaching the page. I note that assumption in a comment, and I update the adapter's constructor comment to say it is unregistered. The test should run two exports through the model with separate pages. It should check that each page gets its own COMPLETE, and that the first page gets no messages from the second export.